Reporting a member from a chat room (the police button) opens the report screen, but the room and the reported member are not sent with the report. The screen also does not show who is being reported. A submitted report should carry both the room and the member so staff can act on it, and the screen should name the member being reported.

The chat room already starts Customer2Center with the bang_sno and user_sno2 extras. The current ChatRoomTest checks that those extras sit on the intent and then presses back, so it never proves that they reach the server. In Customer2Center the upload builds the multipart entity from mode, device and app code. It never reads the extras, so the stored inquiry has no room and no second user. My plan is to read both extras in the activity and add each one as a part only when it is non-null. That way a report opened from the More tab leaves q.bang and q.user2 empty. When a user_name extra is present, I prefix txtMode with a customer_singo_user line, which is probably a new string resource.

The chat test should fill txt_contents with a valid message, submit, confirm both dialogs, and assert that the first Db.Inquiry has bang and user2 equal to the room and member snos. It should also check that the mode text reads "신고 대상: 준호" followed by the report label. In CustomerCenterTest, the More-tab case should assert that bang plus user2 is empty. I fold the short-content refusal into that test.